Background work that a screen starts in one Robolectric test can outlive that test. Its result then posts to the main looper and runs during the next test's set-up, which gives flaky failures that depend on test order. Today only the screens test waits for the AsyncTask pool to go quiet, and it does so only at points it picks itself. Every app test should let that work finish and post its results before it ends. The wait should also be bounded, so that a task that never ends cannot hang the suite.

Right now ScreensTest has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It calls Device.waitFor until the pool has shown no active tasks and an empty queue more than five polls in a row, and then it runs Device.services(). Only ScreensTest uses it, and only when it opens a screen or reads the last started intent. No other test class waits at all. A task still running when a test ends can post into the next test. Because waitFor runs the main looper until its condition holds for at most 20 s, a pool that never goes quiet just spends that whole time.

I'll move the quiet-pool wait into Device as a public settle(). It counts up to five quiet polls 20 ms apart, idles the main looper on each pass so results that get posted also run, and stops after 10 s whatever state the pool is in. That limit covers tasks that really outlive their screen, which can happen on a device too. Then I'll add an abstract AppTest base with an @After that calls Device.settle(), and have every app test class extend it: LogoViewTest, VideoTest, PhotoTest, HomeTest, SettingsTest and the rest. A base class is better than repeating @After in each file, and better than a JUnit rule that each class would have to declare.

In ScreensTest the private helper still has to start services, so I'll rename it settleAndStartServices(). That keeps it from being confused with the inherited @After settle(). It will call Device.settle() and then Device.services(), and the now unused ThreadPoolExecutor and AsyncTask imports go. A good check is that suites which ran cleanly when alone also pass when run together in any order.